The ad network test suite checks native ads, direct video and the "no ad" path. It does not cover what happens when a preferred network cannot serve. A rewarded video whose Kuaishou slot fails should fall back to the SDK's own video player. That player should report prepared, then reward when playback completes, then close. A template request whose network is not registered should still deliver one self-served view, and clicking it should report the request key. Without tests for these fallback paths, a regression could quietly leave publishers with no ad and no callbacks.

The existing tests drive YdNative and YdVideo against demo keys on a Robolectric activity. They collect callback strings in the shared `events` list and wait for them with the `await` helper. The last test checks that an empty response surfaces as "none " plus S2SADError.NO_AD. Nothing covers the two fallback routes: a video slot whose Kuaishou source fails and hands over to the self-served S2S reward player, and a template slot whose configured network has no adapter. I probably need demo keys, "demo_video_fallback" and "demo_template_fallback", that the fake backend maps to those situations. I still need to confirm that the fake backend returns those configurations for those keys.

For video, showing the ad does not render inline. It starts an activity, so the real check is that `shadowOf(activity).getNextStartedActivity()` names S2SRewardVideoActivity. I could stop there. But the reward contract only means something if completion is driven as well. So I build the started intent into an ActivityController with `setup()`, find the VideoView inside the content FrameLayout, and fire the shadow's completion listener by hand. Then I tear the player down through pause, stop and destroy, since close should fire on teardown. The assertion expects the exact ordered list "prepared", "reward", "close". That catches a missing reward, a double close, or a close that comes before the reward. Reaching the VideoView as the first child of the first child of content is brittle. It depends on how the player lays out its views, which I need to check. If the layout nests differently, the cast fails loudly, and that is acceptable in a test.

For templates, YdTemplate with layout type 1 and an ITemplate listener should produce views via `onAdDisplay`. I assert exactly one view. A fallback that duplicated ads or returned none would fail. Performing a click on it should produce a "click" event whose resource begins with the key plus a hyphen. I match with `startsWith` because the suffix is probably a generated identifier I don't want to hard-code. I only check `events.get(0)`. If a failure event arrived first, the prefix check would still fail, which is the behaviour I want.

Edge cases: the video test must wait for "prepared" before calling `show()`, or the start intent won't exist yet. The completion listener is called with a null MediaPlayer, so the activity's handler must not touch its argument. That is worth confirming. The template path must tolerate an unknown network name rather than throwing.

Supporting this needs imports for Intent, S2SRewardVideoActivity, YdTemplate, ITemplate, ActivityController and VideoView. No production code should need to change if the fallbacks already behave as described. If either test fails, that points at a real gap in the fallback logic, not at the tests.